The picture tap listener in the comment list detail adapter stores its two positions in fields named `src` and `br`. Neither name says which value is the comment's position and which is the picture's position within that comment, so anyone reading or changing the click handling has to trace the constructor calls to work it out. Please give these values descriptive names so the listener reads clearly. Tapping a picture must keep opening the viewer on the same picture set and starting position.

Inside `PicClickListener`, the first constructor argument is used as `comments.get(src)` to pick a comment and collect its picture URLs into the shared `picUrls` list. The second is passed straight through as `PARAM_INITPOSITION` to `PhotoViewPagerActivity`. So `src` is really the comment's index and `br` is the picture's index within that comment's full picture list. The existing comment already explains that this index also covers the second and third rows. I'll rename them `commIndex` and `picIndex` in the fields, the constructor parameters and every use in `onClick`. I'll also update the two inline comments that mention the old names so they don't go stale.

This is a pure rename. The parameter order and types stay the same, so the call sites that build the listener elsewhere in the adapter need no edits, and the behaviour is unchanged. I'm deliberately leaving the loop logic alone, including the null check on `comments` that the comment says comes too late. Mixing a fix into a rename would make the change harder to review. That check probably deserves its own look later. For verification, the app should build cleanly, and a manual tap on a picture in a later row should still open the viewer on that exact picture with only that comment's pictures in it.